The SDK still depends on the `com.fort.andJni.JniLib1739339886` helper. Several Moshi JSON adapters route `toJson` and `toString` through its numeric-id calls, and the download task imports it too. That native path should go, so serialization is ordinary, readable Kotlin. Download validation also reports one generic parameter error for both a bad URL and a missing target path. Callers need separate error codes so they can tell the user which input was wrong.

In the download task, the `JniLib1739339886` import is dead weight; I'm dropping it as part of removing that dependency everywhere. The data adapters are the real users. Their `toJson` and `toString` hand `this` and an integer id to `cV`/`cL`, and what those do is unclear from the code. I'll write them out directly. Each `toJson` throws `NullPointerException` with the usual "Wrap in .nullSafe()" message when the value is null. Otherwise it writes each field under its JSON name (`finish_page_list`, `coin_rule`, `read_time` and so on) through the adapter already held as a field. Each `toString` returns "GeneratedJsonAdapter(Name)". While touching the download code, I'm also switching the header-size helper from the `totalSize` property to a `getTotalSize()` call, so `totalBytes` is read through that function. The breakpoint and multi-range thresholds that follow stay as they are.

The validation path currently emits `DownloadError.INVALID_PARAMETER` both for an empty or malformed URL and for an empty target path. I'll use `INVALID_URL` and `INVALID_FILE_PATH` respectively, keeping the Chinese messages unchanged. Anything that still matches on `INVALID_PARAMETER` for these cases needs a look.

Tests should pin down the following. A blank URL yields `INVALID_URL`, a blank path yields `INVALID_FILE_PATH`, and `totalBytes` reflects the response headers. Each adapter's JSON output round-trips with `fromJson`, a null value throws, and `toString` gives the expected string.